The group visibility lookup returns false when no row exists for a group. That makes "unknown" look the same as "explicitly hidden". Callers need a missing row to come back as null, the same as a row whose isVisible is NULL, so they can tell the two apart.

The query method in SyncDaoImpl runs the statement and then checks moveToFirst. If a row exists, it reads column 0: NULL becomes a null Boolean, and any other integer becomes true when nonzero and false otherwise. If no row exists, it returns false. The comment describes this as three outcomes. In practice, "no row" collapses into the same value as a stored zero. The method already returns Boolean?, so null is the obvious way to say "no information". Mapping the empty result to null lines it up with the NULL-column case and keeps false for an explicit stored value.

Callers that treated the old false as "hidden" may now receive null. Their handling of null probably needs a look, and maybe a default at the call site. I also update the comment to describe the new mapping. Tests should cover four cases: an absent group gives null, a NULL isVisible gives null, 0 gives false, and a nonzero value gives true. They should also confirm the cursor is still closed in every case.